On the history screen, deleting a video while the "ongoing" or "finished" filter is active can delete the wrong video: the server call and the local bookkeeping use a different item from the one the user tapped. The deleted video can also linger in the filtered lists, so it comes back after switching filters. Loading more history under a filter can put the new page in the wrong place in the full list, and reaching the bottom can request the next page more than once. Deletion and paging should act on exactly what the user sees, whatever filter is active.

Today the delete handler in the history adapter callback takes a position, either the view holder's adapterPosition or, when that is -1, the position passed by the button. It looks up historyItemsArrList at that index for the id to send to deleteHistoryItem, then removes the row from the adapter and calls removeAt on the full list with the same index. That is only right when filterIs is "all". Under "ongoing" or "finished" the adapter rows come from historyOngoingItemsArrList or historyFinishedItemsArrList, so the index points at an unrelated entry in the full list. The wrong video is deleted on the server, the wrong entry leaves the full list, and the filtered lists are never touched.

The fix is to resolve the position against the list the adapter is actually showing. I'll add a small helper that maps filterIs to the matching list. Both branches then read the item from it once and use that object for the server call. For local cleanup, removing by index cannot work across three lists whose indexes differ. So I'll remove the item by value from the full, ongoing and finished lists. A list that doesn't contain it just returns false from remove, which is harmless. Removal relies on equality of RecentlyViewedVideosDataResponse. If that is a data class, two equal entries would be ambiguous, which probably doesn't happen for distinct history rows, but it's worth a look. A cleaner route would key the lists by id, but that is a bigger reshaping than this needs.

Paging has the same mixup. The historyMoreItems observer calls addAll(last_position + 1, it) on the full list. But the scroll listener sets last_position to historyAdapter.itemCount - 1, and under a filter that is a count of the filtered list. The insert then lands in the middle of the full list. The new page belongs at the end of the full list, so a plain addAll is right. last_position keeps only its other job as the scroll target after the page arrives, and the comments at the filter reset and in the scroll listener should say that instead of calling it an insert point. The observer already sorts only the new page into the ongoing and finished lists, and that stays as it is.

The scroll listener checks !canScrollVertically(1) on every scroll state change. When a fling ends at the bottom, more than one state change can pass that check, so the next page can be requested more than once before the first response sets things straight. Requiring newState to be SCROLL_STATE_IDLE limits it to the moment scrolling settles, which matches what the existing comment already claims.

I'm not changing filterList, the popup handlers or setData. The other filter menu handlers probably reset last_position the same way the "all" one does, and that still needs a check.

Tests should pin down a few things. Deleting the second row under "ongoing" sends that row's id and no other. After the delete, switching to "all" and to "finished" no longer shows the item. A page loaded while filtered ends up at the tail of the full list and in the right filtered lists. And one settle at the bottom triggers a single load when isNextPageAvailable is true.